The Robolectric test classes that talk to the stub server each start and stop their own StubServer in @BeforeClass/@AfterClass. They also reach into PublishTest for its static server field and its signIn() helper. As a result, TopicTest, SignInTest and MoreTest depend on PublishTest's internals, and the same setup is copy-pasted in every class. I want one shared way to get a running stub server and a signed-in user. That way each test class stands on its own, and adding new server-backed tests is simple.

Right now TopicTest declares its own static StubServer and starts it in a @BeforeClass. It then assigns it to PublishTest.server, because PublishTest.signIn() reads that field. signIn() is hard-wired to user u1001 of type pgc. It writes a session token into server.data, sets UserData's token and user info, and marks the app as logged in. SignInTest and MoreTest use the same workaround, and MoreTest doesn't even keep its own field. This coupling is fragile. If the assignment to PublishTest.server is forgotten, the sign-in quietly writes to a different or stale server.

I'll move the server lifecycle and the sign-in into a common base class in the main test package, WithServer. It exposes a static server and signInAs(mediaId, mediaType), so each test says which user it signs in as instead of depending on a hidden default. MoreTest's local open(Class, Bundle) helper becomes a shared start(...) on the base. PublishTest's MainActivity setup, which sets the first-protocol flag before building the activity, probably belongs in Screens as openMain().

Each test class will extend WithServer and drop its @BeforeClass/@AfterClass, its StubServer import and its own field. Every PublishTest.signIn() call becomes signInAs("u1001", "pgc"). Every PublishTest.server reference becomes the inherited server. Other callers of PublishTest.signIn or PublishTest.server in files I haven't touched yet still need a check. The behaviour under test should not change. Each suite should still pass on its own and together, with the server started fresh per class and stopped afterward.